Across the codebase, Gson's TypeToken is imported under the alias TypeTokenBase. The alias adds nothing and makes readers wonder whether it is a custom class. Gson's TypeToken should be referred to by its own name everywhere it is used.

In this activity, Gson's `com.google.gson.reflect.TypeToken` is imported as `TypeTokenBase`. That alias is used once, in the anonymous subclass that gives `fromJson` the full `List<NewSkuAttribute>` type when the attributes JSON is parsed. The same alias pattern repeats in many other classes, for example `SkuAttributeListToken`, `VipPurchaseHis.formSelf`, several adapters and `PayBillActivity`. Nothing seems to need the rename. No local `TypeToken` is clashing in these files, so the alias only hides which class is meant.

I plan to switch each file to the plain import and rename every `TypeTokenBase` reference to `TypeToken`. I prefer this to keeping the alias and documenting it. The generic type arguments, including the nullable ones such as `List<NewSkuAttribute?>?`, stay exactly as they are, so the deserialized types do not change. The change is purely a rename with no change in behavior. A successful compile confirms that no `TypeTokenBase` reference was missed. Searching the project for leftover aliases still needs a check.